The view binding classes for the measurement widgets and observation editor, such as the picture widget binding, implement an interface and call a lookup helper that have unclear names, `a_2` and `b_2.a`, from a package `S3`. Nobody reading them can tell what they depend on. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read like ordinary view binding code and are easier to maintain.

Right now `ViewMmPictureWidgetBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It fetches the camera button from `centerRightButton`, the gallery button from `rightButton`, then `labelText` and `pictureView`. It breaks out of the `missingId` block at the first null. The same pattern appears in the signature, spinner option, choice item and external selection bindings. Judging by the call sites, `a_2` is probably the view binding contract and `b_2.a` probably does a child lookup by id. I could rename the helpers in place, but the bindings would still depend on a private copy of something AndroidX already provides. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the clearer fix. The call shape is identical, so only the imports, the `implements` clause and the four lookup calls change. The id order and the casts stay as they are.

I still need to confirm that `findChildViewById` behaves like `b_2.a`, returning null for a missing id rather than throwing. Otherwise the missing-id reporting would shift. Anything else that references `S3.a_2` or `b_2` needs a look, and the viewbinding dependency may need to be declared. A test should inflate each layout and bind it, then remove one required id and check that the exception names that id.